In the cart, tapping minus twice quickly on a line with quantity one makes the second request hit a line that is already gone. Today the cart probably ends up showing the wrong rows or a confusing message. Only the server's message ("购物车里没有这件商品") should appear, and the remaining rows should stay correct.

The first minus on a quantity-one line sends a decrease, and the server drops the line. A second tap that comes before the list refreshes still reaches the server, which answers with an error saying the item is not in the cart. I suspect the screen does not simply show that message and leave things alone. It may show its own text, put back the stale row, or get its list out of step with the server. I'll trace what the decrease handler does on an error reply before I decide what to fix.

The outcome I want is this: the server's message is the only thing the user sees, and the list matches what the server holds. A test should click minus twice on row 1 and wait until the adapter has one item. Then it should settle, check that the toast is exactly "购物车里没有这件商品", check that the remaining row is "福临门 东北大米 5kg", and check that cartRows() holds one entry.